The camera recording playback screen no longer builds against the shared time-ruler widget and the media SDK's event listener. The widget's recorded-span type now names its bounds differently, and the listener callback has a new name. The screen should compile again and keep its behaviour unchanged. It should still draw the day's recorded segments, start the ruler at the first segment, and react to SDK events such as playback messages.

Right now the fragment fills each `TimeRuleView.TimePart` through `part.start` and `part.end`, and reads `partList.get(0).start` to set `currentTime`. The widget's `TimePart` only exposes `startTime` and `endTime` (ints, seconds of the day), so those references no longer resolve. Likewise `messageListener` overrides `onMessageReceived`, but `EventDispatcher.EventListener` declares only `onEventMessage(EventMessage)`. That means the `@Override` fails and the anonymous class leaves the abstract method unimplemented. `EventBus.dispatch` calls `onEventMessage`, so the new name is the only one that ever gets invoked.

I'll adapt the fragment to the new names rather than add `start`/`end` aliases to `TimePart`. Aliases would create two fields that could drift apart, and the ruler only draws from one pair. I also won't add a default `onMessageReceived` to the interface. That would compile but never be called by the bus, so events would be silently dropped. The listener's body and its early return stay as they are: it still returns when the activity is null or finishing, or when `videoPlayer` is null. Since `EventBus` hands callbacks to the main thread, the UI work inside stays where it was.

One thing still needs a look. The `DateUtils.toSeconds` overload used here has to yield an int second-of-day, because that is now what the fields hold and what `formatTimeHHmmss` expects. A test should check that a known span formats as expected; 3725 gives "01:02:05". It should also check that a message posted through `EventBus` reaches `messageListener`.